Loading indicators are backwards across the app. When the buyer entrust detail screen loads its details or accepts an entrust, no spinner appears while the request runs. Then a spinner pops up once the response arrives, on success and on error alike, and it stays on screen. The same inverted behaviour shows up on other screens that make network calls, such as user info, wallet balance, logout, and series and merchant loading. The spinner should appear while a request is in flight and go away when it completes, whatever the outcome, so users aren't left staring at a stuck dialog.

In this activity, acceptEntrust and loadDetail both call ProgressDialogHelper.hideProgressDialog() right before firing the OkGoUtil request. Then showProgressDialog() is called inside every onError and onSuccess callback. The pairing is simply inverted: nothing is visible while the call is pending, and afterward a dialog appears that nothing dismisses. The fix is to swap the calls. The dialog should be shown before the request and hidden in both completion callbacks. I'm not changing the helper itself. Renaming or reversing what its two methods do would "fix" every call site at once, but it would make the names lie. The same inversion appears in many other classes, including a Handler's handleMessage, so each call site needs the same swap.

There is an edge case in acceptEntrust. On success it hides the dialog and then immediately calls loadDetail(), which shows the dialog again. That brief flicker is acceptable, and the detail request then hides it in its own callbacks. The onError path for accept still calls super.onError first. The hide call goes after that and before ErrorBackUtil.onErrorMsg, and the loadDetail error path keeps its existing order of error message first, then hide. On success, the follow-up work stays in place: the two EventBus refresh events, the toast, and the label text change. I should double-check that no code path can skip both callbacks, because that would leave the dialog showing. That's probably fine with JsonCallback, but I still need to confirm it.

Every other caller of the helper across the project needs the same audit, since the inversion is clearly systematic. A test, probably instrumented or done with a fake helper, should pin down two things. The dialog is visible after loadDetail or acceptEntrust starts and before any response arrives. After either onSuccess or onError, the dialog is no longer visible.